The runnables and listeners in the overlay code start each branch with a null check on their own captured owner, labelled "this$0". That owner is a field set at construction, so the check guards nothing. It only adds clutter and a needless dependency on the Kotlin Intrinsics helper. Remove these redundant checks so the callbacks read plainly, with behaviour unchanged.

In ShowRunnable.run, every case copies this.detail into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". After that it does the real work: it reads ScreenCapture.latestBitmap and calls showFloatWindow, or it sets the seek bar. The owner comes in through the constructor, so this check never does useful work for a parameter. If detail were ever null, the next field access on it would fail anyway. So I drop only those three calls. The checkNotNullExpressionValue on seekBar stays, because it is a different kind of check and not part of this cleanup. Intrinsics is still used, so its import stays.

The same pattern appears in ActionListRefresher, FocusChangeHandler, DeferredActionRunnable, DismissDeselectListener, PopupDismissListener, ClickerItemClickListener and EditPopupClickListener, so I clean those up together. I remove any import that becomes unused, including Intrinsics and the leftover App.instance reads. A test should confirm that each case still does the same thing: kind 0 passes true, the default kind passes false, and case 1 moves the seek bar.